The Add Friends screen has two problems. When it opens on a tab other than the first, swiping back toward earlier tabs does not work, because the pager always starts in right-only gesture mode. Choosing the SMS invite option can also crash the app, because the SMS intent is not resolved on some devices. Opening the screen on any tab should allow the right gestures, and the SMS option should never crash.

After initView, the activity always calls mPager.setmGestureType(BaseViewPager.gestureType.RightOnly), whichever tab the intent picked. The nearby comment says onPageSelected changes the mode only when the page actually changes. So if the screen opens directly on a later tab, no page change happens and the pager stays RightOnly. RightOnly only fits FRAGMENT_ONE. I'll branch on mCurrentTab: RightOnly for FRAGMENT_ONE, All otherwise. This probably matches what onPageSelected sets for each page, but I'll check that it agrees. Calling onPageSelected by hand could work too, but it might trigger other side effects, so a direct branch is simpler.

For SMS, the intent is ACTION_VIEW on "smsto:", and then setType("vnd.android-dir/mms-sms") is called. setType clears the data URI, so only the type is left for resolution, and many devices have no activity for that legacy MIME type. That leads to ActivityNotFoundException. I'll drop setType so the smsto: URI drives resolution. I'll also catch ActivityNotFoundException for devices with no SMS app at all, and still dismiss the popup in either case. Tests should cover opening on each tab and checking the gesture mode, and the SMS option with no handler installed not crashing.